The firmware upgrade screen's observer refers to a binding class and view names that no longer match the screen's layout. The layout is activity_firmware_upgrade.xml and its views are now named tvFirmwareVersion, tvUpgradeTip, tvUpgrade, clUpgradeTip and tvUpdateContentTip. The observer should update the current version, the status text, the action text, the upgrade badge container and the description through the current binding and IDs. Behaviour must not change: each field is still set only when its value is non-empty, and a null description still clears the text. Until then the screen won't compile against its layout.

FirmwareUpgradeObserver handles two kinds of value. For type 0 it casts the value to OtaInfo. It sets the current version text only when getVersion() is non-empty. It calls activity.updateVersionInfo when an upgradable version exists. Otherwise it shows "latest version" and "check upgrade", and hides the badge with INVISIBLE. Last, it sets the description only when getFirmwareUpgradeDesc() is non-empty. For any other type it writes the string straight into the description view, so null clears it. Every access casts activity.binding to FirmwareUpgradeBinding and uses tvCurrentVersion, tvVersionStatus, tvUpgradeAction, upgradeBadge and tvUpgradeDesc. None of these fit the screen's layout binding, which is named after activity_firmware_upgrade.xml.

The fix is a rename, not a rework. I cast to ActivityFirmwareUpgradeBinding and map each field to its layout ID. tvCurrentVersion becomes tvFirmwareVersion, tvVersionStatus becomes tvUpgradeTip, and tvUpgradeAction becomes tvUpgrade. upgradeBadge becomes clUpgradeTip, which is a ConstraintLayout, so setVisibility still works. tvUpgradeDesc becomes tvUpdateContentTip. I keep the repeated casts and don't hold one typed binding in a local. That keeps the edit narrow and matches the other call sites. The non-empty guards, the INVISIBLE choice and the null-clears behaviour all stay.

Other code has to move too. FirmwareUpgradeListener uses the same binding. Its progress bar becomes piUpgrade, which is a LinearProgressIndicator, and its action text becomes tvUpgrade. Its LiveData reads switch from d() to getValue(). The binding class itself must exist in the databinding package with those fields. I still need to check whether FirmwareUpgradeActivity declares binding with a type that matches. I also need to check where updateVersionInfo touches the old names. The sibling screens, SimulInterpObserver and RecordAction, get the same kind of rename.

A test should feed an OtaInfo with an empty version and an empty upgradable version. It should check that tvFirmwareVersion keeps its earlier text, that tvUpgradeTip and tvUpgrade show the latest-version and check-upgrade strings, and that clUpgradeTip becomes INVISIBLE. A second case should pass a null string on the non-zero type and check that tvUpdateContentTip is cleared.